When a profile deletion fails because the session has expired, the handler should tell the user and take them back a screen. It still uses the old icon source and the old view-model command call, so it falls out of step with the rest of the app. Bring it in line.

Today UnauthorisedErrorHandler checks whether the ApiError is of type KnownErrorType.UNAUTHORISED. If it is, it shows a snackbar on the DeleteProfileViewModel with label 2131689984 and the ThumbsUpMedium icon from icons.BrandIcons. It then sends NavigateBackLambda.instance through runCommand and returns true. Any other error returns false and passes on. The same move away from runCommand is happening in other screens: NavigateOnDismissLambda, NavigateBackAction and ConcessionErrorHandler. Their view models now call navigate. The edit-phone save also takes its icon from AuthMethod.ThumbsUpMedium. So this handler should import app.style.AuthMethod in place of BrandIcons and call navigate(NavigateBackLambda.instance).

I keep the flow as it is: the same type check, the same label, the snackbar before navigation, and the same true/false return. That way only the calls change and not what the user sees. I still need to confirm that DeleteProfileViewModel exposes navigate with a signature that takes this lambda. A test should pin down that an UNAUTHORISED error shows the snackbar, navigates back once, and returns true. It should also check that other error types return false with no snackbar and no navigation.